In the unknown-tile dialog, nothing moves the user on once a tile's fade-out animation ends: the next unknown tile should appear, and after the last one the dialog should close by itself. Without this, users can be left stuck on a finished tile. The dialog's theme lookups should also use the same shared helper as the rest of the app.

The dialog resolves its key backgrounds, the dark key tile and the empty tile for the space key, through `GameUtils.getAttrResourceId`. Other call sites, such as the legacy-algorithm warning, already go through `GameUtils.resolveThemeAttribute`. I switch both lookups here so the whole codebase uses one name for this job. Whether the old name can then be dropped still needs a check across the project.

The bigger gap is the step after a tile fades out. I add a package-private hook for the animation listener to call. It compares `tileIndex` with `tiles.size()` and calls `dismiss()` once the index is at or past the end, then calls `showTile(view)`. In that form, `showTile` still runs on the last step right after `dismiss()`. So I need to look at how `showTile` handles an index past the end before relying on this, and that may mean returning early there. I also need to confirm that the animation listener actually calls the hook.

A test should check two things. After a middle tile's animation ends, the dialog advances to the next tile. After the last tile's animation ends, the dialog is dismissed without an index error.